On a fresh install, the main screen puts up the backend's newcomer pop-up at some point after launch. Tests that drive the main screen race against it, because the pop-up can appear on top of the dialogs they open later. The tests should wait for that pop-up first, so they behave the same on every run.

Today most tests build MainActivity with Robolectric.buildActivity(...).setup().get() and start tapping at once, and openMain does the same. On a fresh install the backend's newcomer pop-up comes up asynchronously after launch. Whether a test's own dialog ends up above or below that pop-up then depends on timing. Helpers that read the latest shown dialog can therefore pick the wrong one.

I'll add one shared helper in this test utility file. It builds the activity and waits until main.currentPopupDialog() is non-null, so later dialogs stack above the pop-up. openMain will use it, and the tests in TeamTest, SpecTest, ToolsTest, ServiceTest, OrderTest, HomeTest and CartoonBatchTest will switch to it. AccountTest keeps its own ActivityController, so there I'll add the same condition to its existing waitUntil. The helper only works while the backend actually serves a pop-up. A test whose backend serves none would hang in waitUntil, so the call sites need a look to be sure each one starts the backend first.